The timeline screen has gaps that its tests do not cover. A conversation longer than one page has to show every note exactly once, newest first, once the user has scrolled to the end. A streak with under six hours left should show a countdown beside the rose, and one with more time left should show nothing. An empty conversation should show a line saying so until the partner's first note arrives. We need screen tests that pin each of these down, so that paging, the countdown and the empty state cannot quietly regress.

The test helper swipeToTimeline drags Home's pager across to the timeline page and then waits until the list adapter reports at least one item. That works for every existing test because each one seeds notes first. An empty conversation would never satisfy that wait, though. So the helper needs an opt-out, a withRows parameter that defaults to true. Existing callers keep their behaviour, and the empty-conversation test can get the fragment back without waiting for rows.

For paging, I seed 26 notes from the partner, each with a different age (60 minus its index). That makes "note 26" the newest. 26 is meant to be more than one page, though I should check the real page size. The worry is that the next load asks for the wrong page. In the fragment, the next load should ask for the page after the one just brought, and none after the last. If the cursor is wrong, scrolling to the end either stalls or appends a page already shown. I can't know in advance how many scrolls reach the end, so I scroll to the last row three times. After each scroll I wait until the row count has stayed unchanged across more than 50 polls, or has gone past 26. The second exit matters: a duplicating load would otherwise keep growing the list while the test waits. The assertion compares the full ordered texts against note 26 down to note 1. Any duplicate, gap or misordering fails it directly.

For the streak countdown, I write the scorestreaks document myself. Its id joins the two user ids in sorted order with an underscore, and it holds a count of 3 and an end time. With eight hours left, the countdown view must be GONE. Then I move the end to 90 minutes plus 30 seconds from now and launch the app again, as a returning user would. The countdown is probably computed when the screen opens, so a fresh launch is the honest path. The extra 30 seconds gives slack for the time that passes before the screen reads the clock. The text should then still read "1:30" if the display truncates to minutes, which I should confirm against the formatter. Before asserting, the test waits for timeline.viewModel.streakCountdown to have a value. Otherwise it could read the view's default visibility before any state arrives. So the view model has to expose that state, and the layout needs a streakCountdown view. Both still need a look on the fragment side.

For the empty state, I start Home with no notes and swipe with withRows false. Then I wait for emptyStateText to become visible. Next I write a partner note and call sendTimelineRefresh on the context. That stands in for the refresh a note's push triggers, since a real push probably won't arrive in this environment. Once rows appear, the empty text must be GONE. This assumes the fragment listens for that refresh and toggles the empty line from the list contents, which the fragment change has to provide.

Edge cases I want covered: a streak far from ending shows nothing rather than a long countdown, and a list that stops growing is judged by stability rather than a fixed sleep. Both the rows and the countdown are waited on before asserting, so the tests don't race the first load.

The new tests need imports for TextView, DocumentReference, Duration and sendTimelineRefresh. The fragment also needs the entry point that hands it the page use-cases and the countdown controller, along with the cursor bookkeeping beside loadOlder. Those live elsewhere, but these tests depend on all of them.